In the payments list, a payment's time can show the wrong minute. The server sends publication dates with six fraction digits, such as 10:15:00.999999, and that row shows a time several minutes later. Each row should show the minute the payment was actually made.

The list parses publication_date with a SimpleDateFormat pattern ending in ss.SSSSSS. SimpleDateFormat reads that whole fraction as milliseconds, so 999999 becomes almost 1,000 seconds and moves the time forward by over sixteen minutes. The displayed minute can then be wrong. Changing the number of S letters would not help, because SimpleDateFormat has no microsecond field. Switching to java.time is a bigger change than needed here. I would rather end the input pattern at the seconds. parse(String) stops where the pattern ends and ignores the trailing text, so the fraction is simply dropped. Losing sub-second precision costs nothing, since the display only goes down to the minute.

A date without a fraction should still parse. A string that does not match still throws, and as the comment says, no rows are shown then. I'll update that comment. A test should feed showPayments a date of 2026-03-02T10:15:00.999999 and expect "Monday, Mar 02 2026 - 10:15 AM".